The back-navigation click handler on the BelbeRen screen is built on short, unclear helper types and calls (mb.h_2, lb.l_2, w.l_2.v, r5.b_2.f(...).n(), bb.j_2.a). That makes its intent hard to read and maintain. It should be expressed in the standard Kotlin runtime and AndroidX Navigation terms, matching the other click handlers being updated alongside it, with the same behaviour.

Today NavigateBackHandler extends mb.h_2 and implements lb.l_2. Its invoke null-checks the clicked view through w.l_2.v with the name "it" and ignores the view after that. It then gets something from r5.b_2.f(fragment), calls n() on it, and returns bb.j_2.a. From how the sibling handlers are being rewritten, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus NavHostFragment.findNavController(...).navigateUp(). I'll name them directly so the handler reads as "navigate up from this fragment".

This is a rename in meaning, not a behaviour change. The null-check stays, the fragment stays the only thing that drives navigation, and the return value stays the unit object. The same mapping has to be applied consistently across the other handlers: the details, documents and register back buttons, plus the l(...) to navigate(...) calls. Otherwise unclear types stay mixed in with the standard ones. A test should check that invoking with a view calls navigateUp on the fragment's nav controller, and that passing null throws.